In the chat filter, the local variable holding the text returned by func_150254_d() is called "unformatted", yet the code checks it for colour-code prefixes, so it holds formatted text. The name misleads readers. It should say what the value actually is, with filtering behaviour unchanged.

The Hypixel branch of the chat handler reads two strings from the message. One is `func_150260_c()`, stored in `m`, and the word-based checks use it. The other is `func_150254_d()`, stored in `unformatted`. That second value is compared with `symbol + "r" + symbol + "7"`, so it must contain the formatting codes. The name says the opposite of what the code relies on. Anyone adding a new check could easily pick the wrong string.

I'm renaming it to `formatted` in its declaration and its one use in the public-chat condition. The variable is local, so nothing else in the file or project should be affected. Later parts of the method that I haven't reviewed here may still use the old name, so I'll search the whole method before finishing. Behaviour stays identical, and no new test is needed. Existing behaviour on public messages with the gray prefix should still cancel them, and a shout should still pass through this branch.